The deal-sales list misbehaves in two ways. When page two returns fewer than 20 items, the list reports "refresh finished, no data" instead of "load more finished, no data". Separately, clearing the room-type filter keeps the previously chosen room type in the query. Loading more should report load-finished, and an empty room-type filter should clear the room type.

In the short-page branch, when `list.size() < 20`, the code calls `setListData` and then, if `currPage > 1`, decrements the local `currPage` and writes it back with `setmCurrPage`. The refresh-state check runs after that and tests `currPage == 1`. A short second page therefore drops `currPage` to 1 and is reported as `REFRESH_FIN_NO_DATA`. I keep the local value unchanged and pass `currPage - 1` straight to `setmCurrPage`. That way the request still rolls back for the next load, but the state check sees the page that was actually requested. Moving the check above the decrement would also work, but not mutating the local is simpler and leaves the `setListData` call untouched.

For the filter, when `getFiltrateHttpValueString()` is empty, nothing touches `mFiltrateBean`, so the old fang survives. I add an else branch that sets fang to "" and update the comment to say an empty value also clears it. Tests should check that a short page 2 gives `LOAD_FIN_NO_DATA` and sets the request page to 1, that a short page 1 gives `REFRESH_FIN_NO_DATA`, and that an empty filter value leaves fang as "".